The ballpoint-pen quick-art screen reads VIP status through an older application accessor, while the app is standardising on one shared way to reach the application object. All of this screen's VIP checks should use the same entry point as the other screens, and save behaviour should stay the same.

This activity checks VIP status in three places: after returning from the payment screen via payRequestCode, in the export path before any unlock step, and inside the callback tied to 10046. Each one calls App.getInstance().isVip and calls save() only when it is true. Other screens are being moved to App.getApp() at the same time. Some of them also switch from isPurchaseVip or isFreeLimit to isVip, which probably changes their behaviour. This screen already reads isVip, so the only change here is the accessor. Leaving getInstance() in place would keep an accessor the rest of the code is moving away from, and it may be retired later.

I'll keep the Kotlin property syntax isVip, not the Java-style isVip() call, and leave everything around the checks as it is, including analytics and the non-VIP branches. A test should confirm that a VIP user saves at all three points and a non-VIP user does not save there.